The package downloader misbehaves in several ways. Downloads go to a hard-coded test folder on the SD card rather than the normal download directory. Some servers reject or mishandle the GET request. The progress calculation breaks when the server reports no content length. The "download finished" handling also runs even when the download failed or was cancelled. Downloads should land in the proper folder, work against ordinary servers, show sane progress, and report completion only on success.

In the external-storage branch, `root` is first built from the SD card's parent and name plus "download". It is then immediately overwritten with "/mnt/sdcard/douguotest", which looks like a leftover debugging path. I'll drop that overwrite so the computed download directory is used. The connection is a GET but calls `setDoOutput(true)`. On HttpURLConnection that signals a request body, and on some implementations it turns the request into a POST. We never write a body, so it should be false.

In the read loop, progress is `accLen * 100.0f / totalLength`. If the server omits Content-Length, `totalLength` is probably -1 or 0. The float division then yields a negative or infinite value before the int cast, and the progress bar gets garbage. I'll guard it with `totalLength > 0` and fall back to 0. A smarter indeterminate mode is possible, but it changes the notification layout and isn't needed now.

After the loop, `mHandler.sendEmptyMessage(0)` fires unconditionally. The loop can break with `SUCCEED = false`, so a cancelled or failed download would still trigger the success path, probably an install or "done" message. I'll send it only when `SUCCEED` is true. A test should pin down that a cancelled download sends no message 0. It should also check that progress stays at 0 when there is no length.